The static config holder exposes `HttpConfiguration_2` and `LiveReloadConfig_2`, while its other fields are named after their types. The `_2` suffix means nothing and makes every startup task that reads these configs harder to follow. The fields should carry plain type names like the rest. Startup tasks should also use descriptive local names in place of generic ones like `arrayList` or `runtimeVal2`.

Right now `Config` has a static initializer. It builds the config, adding `HttpHostConfigSource`, and then fills each public static field through `ConfigInstantiator.handleObject`. `HttpBuildTimeConfig`, `ShutdownConfig`, `VertxConfiguration` and `ThreadPoolConfig` are each named exactly after their type. Only `HttpConfiguration_2` and `LiveReloadConfig_2` carry a suffix, and it is unclear what it is for. I'll rename both to match their types. Java lets a field share a name with a type. In `handleObject(HttpConfiguration::new)` the qualifier should still resolve to the type, because only a class type can come before `::new`, so the name reads as the type. The existing `HttpBuildTimeConfig::new` and `ShutdownConfig::new` lines already use this pattern, so I'm fairly sure it compiles, but I'll confirm with a build.

Every reader has to follow the rename. The finalizeRouter, preinitializeRouter, openSocket and initializeRouter tasks and `ApplicationImpl` all reference the old names. Other files probably do too, so I'll search the project for `_2`. While I'm in those tasks I'll rename the generic locals after their roles: `httpRouter`, `frameworkRouter`, `filterList`, `websocketSubProtocols`, `healthRoute`. Behaviour should not change. A startup test that boots the application and hits `/health` should pin that down. It also checks that the renamed statics still initialize.